In the file picker's item-click handler, the parameters are named `i` and `l`, which say nothing about what they hold. The same placeholder names (`i`, `l`, `str`, `preferences1`) appear in several other handlers and helpers. They should be renamed to meaningful names so that readers and reviewers can follow the code without working out what each one holds. Behaviour must stay exactly the same.

In `FileSelectActivity.onItemClick` the handler takes `int i, long l`. It uses `i` to index into `entries` and ignores `l`. The guard checks `entries != null && entries.size() > i`. It then reads `type`, `path` and the boxed `length` for that entry. A directory updates `currentPath` and sends `MSG_OPEN_DIR`. A file within the size limit returns its path through `EXTRA_FILE_PATH`. I am renaming the parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses. It is purely a rename. Every comparison, cast and branch stays as it is, including the empty branch for files over the limit.

I am making the same kind of rename elsewhere, so the change probably spans many files. That includes the other `onItemClick` and `onItemSelected` handlers, and locals called `str` or `preferences1` that become `extension`, `formattedName`, `keyword` or `preferences`. I need to watch comments that mention the old name, such as the `remove(Integer.valueOf(...))` note, and update them too. I also need to make sure no new name shadows an existing field. No new test is needed, because behaviour does not change. Existing tests and a successful build should confirm that every reference was updated.